In fetch formulas, an {M[name]} reference reads the model map's value for the formula's cell first and falls back to the parameter only if the map has nothing. Checks and styles read {M[name]} straight from the business map. Fetch formulas should do the same, so that one reference gives one value everywhere.

Today the "M" case in CalFormulaContext returns mformulas.get(key) whenever mformulas holds the cell key. Only otherwise does it fall back to params.get(name). The name inside the braces is ignored whenever the model map covers the cell. So the same {M[yysr]} can mean something different in a fetch formula than in a check or a style. The simplest fix is to drop the model-map branch and return params.get(name), or null when params is null. I won't add a name lookup into mformulas, because the parameter map is the business map, and that is what checks and styles already use. The class comment has to say the same. mformulas may then have no other use here, which still needs a look.

The test should pin down that a business-map entry reaches a fetch formula through {M[...]}. The request's business map gets a "yysr" → "8600" entry next to "income" → "1000". A new assertion expects "8,600.0" in r5#amt, which is probably the cell whose fetch formula is built on {M[yysr]} in the test's dynamic setup. The existing assertions on the mx rows and on hj#amt should still pass unchanged.